When the community feeds tab is hidden, its exposure tracking keeps running, so items can still be counted as seen after the tab is gone. Hiding the tab should stop exposure tracking the same way the parent fragment turning invisible does, keeping exposure statistics accurate.

Today the only visibility switch in BaseFeedsHomeManagerImpl comes from getView(): each time the tab's view is requested it calls onReload(), logs, and then calls setVisibleState(true). Nothing ever calls setVisibleState(false) when the tab is hidden, so tracking stays on. The tab interface is gaining a hide callback, and at the same moment it exposes the view as a Kotlin property. So I override that callback here to call setVisibleState(false), which is the same path used when the parent fragment becomes invisible. That is simpler than adding a separate flag. The feeds presenter's ready state also becomes a property, so the start code sets ready = true in place of calling setReady(true).

Java callers such as the aggregation news manager still call getView(), which should keep working, since the property getter compiles to that name. It still needs a look whether hide can arrive before the manager has started or before the view exists, and whether setVisibleState(false) handles that. A test should check two things: after the view is shown and then hidden, exposure tracking is off; requesting the view again turns it back on.